Several accessors in DialerPreferences have names that describe how a value is stored rather than what happened in the app. "incrementCallReminderCount" and "hasEndCallAnonymousBlockingPopupBeenDisplayed" are awkward at call sites and do not match how the features are discussed today. Rename these methods so the code reads in terms of the user-facing events, without changing the stored data or behaviour.

Right now incrementCallReminderCount writes SEEN_CALL_REMINDER_TUTORIAL_COUNT as getCallReminderCount() plus one. The anonymous-blocking flag is read with a default of false through hasEndCallAnonymousBlockingPopupBeenDisplayed and written through setHasEndCallAnonymousBlockingPopupBeenDisplayed, both using HAS_END_CALL_ANONYMOUS_BLOCKING_POPUP_BEEN_DISPLAYED. The names follow storage mechanics, not the events. I am renaming them to onCallReminderTutorialShown, isBlockAnonymousCallsDialogShown and setBlockAnonymousCallsDialogShown. The bodies stay the same.

I am leaving the preference key constants alone on purpose. Their string values are probably what is persisted on devices, so renaming or changing them could lose users' stored counts and flags. The method names are the only things that change. Every caller in other files, and any mocks or verifications in tests, has to be updated to the new names. A test should still check that the first tutorial call stores 1, that the flag reads false when nothing is stored, and that it reads true after the setter is called with true.